In the issue-materials dialog, typing a construction site or quantity writes straight into the material's list entry as you type. If I close the dialog with back, by tapping outside it, or with the cancel button, whatever I typed stays on that material. Reopening it shows the half-entered quantity, and the list treats it as if I had confirmed it. Only submit should keep edits. Closing the dialog any other way should leave the material's construction site and quantity exactly as they were when the dialog opened, so unconfirmed input never slips into the issue record.

Right now fillDetails takes the item at `position` from the adapter's data and fills the views from it. The text watchers then write every edit back into that same `WarehouseAllListBean.Warehousinglist` object, through its exit construction site and exit entry number, and they recompute the amount from quantity times unit price. Submit only checks that both fields are non-empty, refreshes the adapter and dismisses. Nothing keeps the item's earlier state. Once a keystroke happens, the shared item has already changed. Back and a touch outside go through Dialog.cancel(). The `cancl_tv` branch calls `cancelListener.onCancel()` when a listener is set. None of these paths undoes anything, so the edits persist.

My plan is to record the item and its two values at the moment fillDetails opens it, and write them back on every exit that is not a submit. I want the restore tied to cancel and not to dismiss, because submit itself calls dismiss. Hooking dismiss or onStop would throw away confirmed edits too. I also prefer overriding cancel() over calling setOnCancelListener. A caller could replace that listener, and the override covers both back and a touch outside without relying on outside wiring. The cancel button with a listener set returns straight after calling the listener. That listener probably dismisses rather than cancels, so I restore explicitly in that branch before calling onCancel.

Some edge cases to handle. If the adapter has no data, fillDetails sets nothing, so the restore must be guarded on the stored item being non-null. The original values may be null for a fresh material, and writing null back is the correct outcome because that was the state when the dialog opened. Reopening for another row overwrites the snapshot, which is fine because each opening gets its own baseline. The onClick comment describes cancel as doing nothing else, so I need to reword it and the class comment to say that non-submit closes put the values back.

A test should go through the real screen. It opens the add-warehouse-record activity in issue mode with a material whose issued quantity is empty, taps the first row, and types "5" into `quantityIssued_tv`. Then it presses back, taps the row again, and asserts that the new dialog's quantity field is empty. That confirms that an unsubmitted quantity leaves no trace on the list item.